The chat-room subscriber that lists a room's chats is written against short names such as i.b.o_2, i.b.n_2, i.c.x, i.c.f0 and j.p.c.h_2, with calls like a(), b(), c(), d() and f(). Nobody can tell from the code which RxJava, Realm or Kotlin API is being used, and it does not match the sibling subscribers. It should read in terms of the real library APIs: ObservableOnSubscribe, ObservableEmitter, Realm, RealmQuery and the Kotlin intrinsics. The query, its ordering and what gets emitted must stay exactly as they are today.

Today ChatsOnSubscribe takes the repository's shared realm and calls g() on it. It builds a RealmQuery over ChatRealmEntity, filters on roomId and on isDeleted being false, and sorts by timestamp ascending. It takes the result from c(), casts the emitter to an unclear type, emits the result through d(), and completes through b(). The guards on the repository, the emitter and the result go through j.p.c.h_2.f and .e. None of these names say what they are. Only the parameter names, the string messages and the neighbouring comments let me map them. g() is checkIfValid. b() and a() on the query are both equalTo. f() is sort and c() is findAll. On the emitter, d() and b() are onNext and onComplete. The h_2 calls are checkNotNullParameter and checkNotNullExpressionValue.

I am doing a one-to-one rename against the named APIs and nothing else. The ordering, the filters and the emitted value stay the same. The realm is still the shared one, is still not closed here, and the live RealmResults is emitted without being copied. The image subscriber differs on each of those points, but aligning them would change behaviour. That is a separate question from readability, so I leave the comments describing those differences in place. The cast of the emitter to ObservableEmitter becomes redundant, but it does no harm, and I keep it for now.

The same renaming has to happen in the sibling subscribers: the image-chat query, the limited image query and the pending-discussions emitter. They use the same short names. Anything that calls these classes through the old method name a() probably needs a look too, since the entry point becomes subscribe(). A test should feed a realm with chats from several rooms, some of them deleted and with mixed timestamps. It should assert that exactly one onNext carries only this room's undeleted chats in ascending timestamp order, followed by onComplete.